The numeric fields on the Gerrit workflow submit rule filter page accept any string of digits, including values too large for an int. When the page later parses such a value, for example the minimum lines inserted, Integer.parseInt throws and the wizard fails. Typing or pasting a too-large number should simply be refused at entry, so every accepted value parses cleanly.

Right now the shared VerifyListener checks each character of the inserted text against "0123456789" and vetoes the whole event if any character is not a digit. Deletions carry empty text and pass. The comments in updateSubmitRule lean on that guarantee and call Integer.parseInt on non-empty field text without a guard. The weak point is that digits alone do not mean the value fits an int. A long run of digits, typed one at a time or pasted, passes verification, and parseInt then throws NumberFormatException. I could catch the exception in updateSubmitRule, but the field would still hold a bad value and each parse site would need its own handling. Refusing the edit where it is made keeps the existing invariant true.

So, after the digit check passes and the text is non-empty, I'll build the value the field would hold. That is the current text up to verifyEvent.start, then the inserted text, then the current text from verifyEvent.end. If parseInt rejects it, I set doit to false. Because I use start and end, replacing a selection is handled correctly. Leading zeros are fine, since parseInt accepts them. I also need to update the comments on the listener and at the parse site. A test should show that the largest int is accepted, that one more digit pushing past it is refused whether typed or pasted, and that a selection replacement which stays in range still goes through.